The tracking test fetches the tracker service by the hard-coded string "OvTrackerService", as an untyped Any, and then casts it with a fully qualified class name. This is brittle and hard to read. It should obtain the tracker in a typed way and follow the service's own name.

In filterSearchCarriesTheCountAndUnlabelledEventsCarryNoLabel, the test currently calls app.services.get<Any>("OvTrackerService") and casts the result to the fully qualified EutTrackerService. The literal is a leftover name that duplicates whatever key the service registers under. If that key changes, the test fails with a lookup or cast error instead of at compile time. The inline package path also clutters the line.

I'll import EutTrackerService next to the other services and call get<EutTrackerService>(EutTrackerService.SERVICE_NAME). That makes the generic parameter do the typing and ties the key to the service's own constant. I should confirm that SERVICE_NAME exists on the class and matches the registration key. The assertions on the "Suche" hit with label "Ei Milch" and cd1 "2" stay as they are, so the test still verifies that the filter search carries the count and that unlabelled events carry no label.